The motion-plus viewer binding doesn't honour the generic data-binding contract. Assigning its view model by variable id does nothing, so layouts and code that bind through that path never get the model and the viewer stays empty. It should accept the view model that way, like the other viewer bindings.

Right now MotionPlusViewerBinding only takes its view model through the typed setViewModel call. Anything that goes through the generic data-binding entry point, setVariable with BR.viewModel, is not handled by this class. So the model never reaches the binding and nothing rebinds. The other viewer bindings (Safety, Motion, Viewer, Presence, Pullcords) are getting the same override, each keyed on BR.viewModel or BR.settings, so this one should match. I'll add a setVariable that checks BR.viewModel, casts to MotionPlusSettingsViewModel, delegates to setViewModel, and returns false for any other id. Delegating means the dirty flag 0x2 still gets set and a rebind is still scheduled.

While I'm in here, the setter stores into this.viewModel and executeBindings reads this.viewModel back. I'm switching both to the mViewModel field so setter and reader agree. I still need to check that mViewModel is actually declared, probably in ViewerSettingsBinding. A test should set the model through setVariable(BR.viewModel, …) and check that the data's visibility is applied. It should also check that an unknown id returns false.